When a profile picture upload fails on the server, the planner home screen still swaps in the new picture, and the spinner may keep showing. The local picture should stay unchanged on a rejected upload. Finishing the upload flow should not crash when the picture dialog was never shown.

Today the OkHttp onResponse callback checks response.isSuccessful(), and on a non-2xx response it shows a toast. It then falls through to the same path as a success: it saves the image and reloads it on the UI thread. The user ends up seeing a picture the server never accepted. The fix is to return early after the toast. Before returning, I post a runOnUiThread call that hides profilePictureProgressBar, because the callback runs on OkHttp's worker thread and the success path that would normally handle the spinner no longer runs. I'm not touching onFailure here; it probably needs its own look.

Separately, ad.dismiss() runs on the calling thread right after the upload thread starts. It assumes the picture click handler already created ad, so a fragment instance that never showed the dialog would dereference null. I guard it with a null check rather than tracing every entry path. A test should check that a non-2xx response leaves the current picture, hides the progress bar and shows the toast. It should also check that the upload can run with ad unset without crashing.